In the power choice menu, picking the speed or push power after the dimensional (zize) power leaves the dimensional realization effect on the player. The player should hold only the power just picked, so that earlier choices do not pile up as extra abilities.

Gain4Procedure and Gain5Procedure probably back the push and speed buttons. Each grants its own effect and then clears the competing power effects with m_21195_. Each one leaves its own effect out of that clearing list on purpose, as the comments say. Both procedures currently clear REGERNAERATIVE_ADAPTATION but not DIMENSIONAL_REALIZATION, so a player who picked zize keeps that effect. In each procedure I am replacing the REGERNAERATIVE_ADAPTATION removal with a DIMENSIONAL_REALIZATION removal. I am not adding a new line, so the list keeps its shape. Whether regenerative adaptation is still cleared somewhere else in those procedures, or in the other Gain procedures, needs a look. I must keep MOVEMENT out of Gain5's list and AMIGHTY_PUSH out of Gain4's, or the grant is undone straight away.

The test sets the room, dash and push scores to 1 so the buttons can be used. Then, for each of speed and push, it uses TOKEN_1 and clicks imagebutton_zize. It asserts that DIMENSIONAL_REALIZATION is present, clicks the target button, and asserts that the effect is gone. The button name goes into the message so a failure shows which button broke.